When a user picks a new language, the app restarts into the old language, or sometimes into English, instead of the one chosen. The app locale should already be the newly saved language when the language screen reacts and restarts the main screen.

In SelectLanguageViewModel, once updateNotificationSettings succeeds, the code posts _languageCode right away. Only after that does it log the CleverTap property and call mPreferenceUtil.setLanguage, which saves either the supported language or "en". Per the new comment, the screen observes that event and restarts MainActivity, and MainActivity reads the saved locale. postValue hands delivery to the main thread while this coroutine goes on, so there is a race. If the observer runs first, MainActivity probably reads the old preference.

The simplest fix is to post the event last, after the locale is saved. I don't want to switch to setValue, because the coroutine's thread isn't clear to me and setValue must run on the main thread. The event keeps carrying notificationPreference.language, so the server's choice is unchanged while the locale falls back to "en" when the language isn't supported. The error branch doesn't post at all. A test should choose a language and check that the restarted MainActivity picks up the saved locale, covering both the supported case and the "en" fallback.